The kill-switch fallback paths read the shared gate counter on GateState under more than one name: most call sites use `generation`, while others use `currentGeneration`. That makes it hard to tell whether every cache is keyed to the same counter, and it blocks tidying GateState down to a single field. I want every kill-switch fallback, including every inbox item processor in this class, to read the counter as `GateState.version`. Cache reuse and invalidation must behave exactly as they do now. Nothing may still depend on the old names.

In this class, each inbox item processor first asks `configSource.getOverride` for its kill switch by fully qualified name. Only when that returns null does it fall back to a `run` block. The block reads `GateState.generation` into `init` and compares it with the gate's `cachedGeneration`. If the two match, it returns `cachedValue`. If they don't match, or the cached value is null, it calls the gate's `compute` with the trace, the counter and `init`. Several gates follow this pattern, including FriendRequestGate, PymkThreadListEndGate, PeopleYouMayKnowGate, HatchChannelThreadGate, KillSwitchResolver, MSplitGate, FilterSegmentedControlGate, NewFriendBumpGate, MoreThreadsGate and MultiSelectGate.

The problem is naming, not logic. This class and the Java plugins read `GateState.generation`, while the thread snippet provider reads `GateState.currentGeneration`. A reader cannot easily tell whether these are the same counter. The plan is to settle on one name, `version`, and move every reader to it. I could keep the old names as aliases, but then the ambiguity stays and later code could pick either one. A clean rename across all call sites is the better choice. It also lets the compiler catch any site that gets missed, once the old fields are gone.

The important constraint is that `version` must be the very same counter the old names referred to, with the same writers. The `compute` calls store the passed-in value into `cachedGeneration`. If `version` were a different counter, a value cached under one counter would be compared against another. That could keep a stale kill-switch value or recompute on every call. I still need to check GateState itself and whatever increments it, to confirm there is exactly one field and that its bump semantics match.

Several things should stay exactly as they are. The per-gate fields keep their names, `cachedGeneration` and `cachedValue`, because those belong to each gate, not to GateState. Only where the counter is read changes; the comparison, the null fallback and the arguments passed to `compute` do not. The two Hatch units deliberately share the HatchChannelThreadGate cache and the same kill-switch key, and that sharing has to survive the rename. NewFriendBumpGate reads `cachedGeneration` into a local first, and FilterSegmentedControlGate passes `SessionHolder2.current()` to `compute`; I leave both alone. The override path that short-circuits before the fallback is also unaffected.

Beyond this file, every reader has to move in the same change. That includes ThreadListItemPlugin, BadgeResolver and ThreadSnippetProvider. Comments that name `GateState.generation`, such as the BadgeResolver note about generation 3 versus 4 and the CloseFriendsKillSwitchCache remark, should name the new field so the documentation does not point at a field that no longer exists. Other files probably read the counter too, so a project-wide search for both old names is needed before removing them from GateState.

For tests, I want to pin down the cache contract against the renamed counter. With no override and the counter unchanged, a second resolution should reuse `cachedValue` without calling `compute` again. After the counter advances, the next resolution should call `compute` once and pass the new value along. A non-null override should win without touching the cache at all. For the Hatch units, one computation should serve both rows. A build that no longer defines the old names is itself a check that no reader was left behind.